Every dialog shown through HelperUtils.showColoredDialog passes the bare literals 0 and 1 for its colour and window-feature arguments. Readers cannot tell what those numbers mean without opening the helper. Call sites should say plainly which colour and which window feature they request. Dialog behaviour must stay the same.

Here, in BluetoothPrinetrActivity, the confirmation AlertDialog is shown with HelperUtils.showColoredDialog(0, alert.getWindow(), alert, 1). The first argument is a colour and the last is a window-feature id. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can swap in the named constants and the call passes the same values. Nothing changes at runtime; the call just reads as "transparent background, no title". I use the framework constants rather than adding project-level constants, because the helper probably hands these values straight to Android APIs and the framework names already describe them.

This file needs imports for android.graphics.Color and android.view.Window. The same call pattern appears in SearchBTActivity, MyTripActivity, RouteMapMyTripActivity, OTPConfirmationActivity, TermsAndConditionActivity and ResetPasswordStepFour, so I change those together. I add the imports each file lacks. For ResetPasswordStepFour and RouteMapMyTripActivity I only add Window, because they probably import Color already; I still need to check that. A test only needs to confirm that the dialogs still appear without a title and with the same background as before.